The shared filter and list UI components each name the same parameters differently. One uses isVisible, another showApplyButton, a third visible. Colors are color, backgroundColor or buttonColor, and price callbacks are onChangePriceKind or onSwitchPriceKind. Every call site has to look up which spelling a component wants. These components should use one consistent set of parameter names across all screens, so call sites read the same and are easier to write and review.

The project filter screen calls SimpleSubmitButtonAnimate with isVisible and color. The select building screen calls what is probably the same submit button with showApplyButton, buttonText and buttonColor. PriceBlock takes onChangePriceKind here and onSwitchPriceKind on the lots screen. MultiSelectBlock here takes title, selectedItems and onItemsClick, while the lots screen passes title, names and onClick. The callers and the component signatures have drifted apart, so there is no single vocabulary. I am settling on Compose-style names: visible and text for the button, with containerColor for its fill. PriceBlock gets onPriceKindClick and onPriceRangeChange. MultiSelectBlock gets blockTitle and onClick, and RangeBlock gets range and onRangeChange.

At this call site I am passing selected for MultiSelectBlock, but the lots screen passes names. I need to check the component signature and make one of the two match it. Otherwise one screen will not compile. The same goes for imeActionDone here versus imeAction on the lots screen, since this call site keeps imeActionDone. The renames only change names and behaviour stays the same. The plural applyCount text and the one-element deadline list are unchanged. The lots tab, the select project screen and the select building screen need the same treatment. A successful build, plus a quick check that the apply button and the deadline tap still work, covers it.